The diagnostics report's log-file gathering passes its mapping and filtering lambdas through the cryptically named types `zj.j_2` and `zj.k_2`. This makes the code hard to read and review. It should use the standard RxJava `Function` and `Predicate` interfaces, matching the rest of the codebase, which is moving to those names.

Today, `DiagnosticsReport` takes the logs component's `logFileStore().observeLogFiles()` stream and runs it through `.n(...)`. That step turns the `Map<String, File>` into an `Iterable<File>` of its values. Next comes `.B(...)`, which keeps only the files whose `exists()` returns true, and then `.u0().d()`. The two lambdas are typed as `zj.j_2` and `zj.k_2`. Those names say nothing about their roles as a mapper and a filter. Other files in the project are switching the same types to `io.reactivex.functions.Function` and `Predicate`, so this spot should follow suit.

I'll import `Function` and `Predicate` and swap only the SAM constructor types. The lambda bodies and the operator chain stay exactly the same, and so do the generic arguments. I'm not renaming `.n`, `.B`, `.u0` or `.d` here. That would depend on how the observable type itself is declared, and that still needs a look.

The risk is small, provided the Function and Predicate imports resolve to the same interfaces that those operators expect. A compile check confirms that. Beyond it, a test should pin down that only existing files come through.